The tax invoice screens close themselves and return results through several different static helper objects. Each helper needs the fragment or activity passed in explicitly, which makes the screens inconsistent and harder to read. Navigation, result and toolbar calls should use one shared set of extension functions instead.

Right now AddTaxInvoiceDetailFragment imports ActivityNavigator from fragmentext. When the observed result is non-null, it calls ActivityNavigator.setResult with this@AddTaxInvoiceDetailFragment, RESULT_OK and an Intent carrying result.firstOrNull() under "tax_invoice". It then calls ActivityNavigator.finish with the same fragment. The sibling screens each use a different helper: oo.ActivityNavigator, activities.ActivityNavigation, fragments.FragmentNavigation, activityext.BackNavigation. All of them take the host as their first argument. I'm moving every one of them to receiver-style extensions in app.ui.extensions, so here the calls become setResult(...) and finish() on the fragment itself.

The order must stay the same. The comment says the result is set before finishing so that the caller receives it. The "tax_invoice" key and the firstOrNull() behaviour also stay unchanged. The same replacement applies to UpdateTaxInvoiceFragment, RequestTaxInvoiceFragment, the tax invoice activities and WebViewActivity. A test should confirm that the hosting activity finishes with RESULT_OK and the expected extra.